ChannelPagerView still uses the older widget interfaces. It imports PageScrollListener, moves the tab bar with setCurrentItem, and sets itemId on TabItem. The shared widget layer now offers a tab-selection listener, a selectItem method on the tab bar and an id field on TabItem, so this view needs to use those. The pager should keep behaving as it does now when pages are selected or set programmatically.

Right now the view keeps a PageScrollListener field. In onPageSelected it stores selectedIndex, forwards the event through the listener's onPageSelected(i, j), and then calls tabBar.resetToIndex(i, j). When the current item is set without the animated branch, it calls pager.setCurrentItem(i, false) and then tabBar.setCurrentItem(i). While building the special-column tabs it assigns colId.hashCode() to tabitem.itemId. Each of these relies on a name the shared widgets are dropping. I want the smallest change that keeps the order of events the same. I replace the field with TabSelectionListener, give it the name tabSelectedListener, and call onTabSelected(i, j) from the same spot. That keeps the comment about selectedIndex and the listener being updated before the tab bar moves true. I call tabBar.selectItem(i, false) because the false argument matches the non-animated pager call just above it. The tab id goes into TabItem.id.

Other files also assign scrollListener, or read itemId on items built here, and I still need to check them. The id remains a hashCode, so two colIds can still produce the same id. I am not changing that here. A test should confirm three things: onPageSelected updates selectedIndex and notifies the listener before resetToIndex runs, a null listener is skipped, and the non-animated path moves the tab bar to the same index as the pager.